The wallet job tests only check that the wallet shows its balance and bills once opened and that a recharge stays unpaid. Several paths users actually take go unchecked. A recharge with a wrong SMS code should show the failure and create no order. Opening the wallet should go through signing the agreement and then setting a pay password. Withdrawing should refuse amounts above the balance and return to the wallet once the pay page reports it is done. These paths need tests against the stub server so that regressions get caught.

The wallet job test class covers two things today: the wallet screen showing balance and bills, and a recharge whose order is left "unpaid" while the wallet amount stays at 1280.50. The Issue 9 job 2 scope also covers opening the wallet, a failed recharge and withdrawing. None of those paths are exercised. I want three more tests in the same style, driven through WalLifeScreens and checked against StubServer state.

The failed recharge is the simplest. I log in and add a bank card for tenant 20007, because recharge probably needs a card. I open "Wallet/RechargeActivity" with payChannel "PA", type 200 and confirm. Then I enter "000000" as the SMS code. The screen should show both "充值失败" and "验证码错误", and wallet_orders should hold no row with chgAmount "+200". The last check is what proves a bad code leaves nothing half-created. It is also the opposite of the existing test, which expects an unpaid order.

Opening and withdrawing are harder. Both hand off to a web page, which reports back through a JavaScript interface registered as "walletWebInterface" with a sendData(String) method. Robolectric will not run the page's script, so I simulate the callback. I take the top activity's WebView by R.id.WEB_VIEW and get the interface object through shadowOf(web).getJavascriptInterface. Then I call sendData reflectively with a JSON payload of action and actionStatus, and settle. Using reflection with setAccessible keeps the test from depending on the interface class's visibility. I could drive the activity's result handling directly instead, but that would skip the real bridge the page uses. A small private helper, walletPage, keeps this in one place.

For opening, I set the wallet's bind_status to "1" so it sits at the sign-up stage. I tap "去签约" and check that the loaded URL contains pay/wallet_sign.html. I send action 0 with status 1, then tap "设置交易密码" and expect pay/wallet_pwd.html?type=1. I send action 1 with status 1. Afterwards the top activity should be WalletActivity, and the stub wallet row should have is_sign and password_status set to "1". That pins down that each page's answer is recorded on the server, not just reflected on screen. It probably depends on the stub handling those calls, which I still need to check.

For withdrawing, I mark the wallet as bound, signed and with a password, and give it a card. Tapping "提现" should show "可提现1280.50元" and "招商银行(1234)", the last four digits of the card. Typing 5000, above the balance, and confirming must toast "超出提现范围，请重新输入". Typing 100 should load pay/wallet_withdraw.html?amount=100. After the page answers action 0 with status 1, we should be back on WalletActivity. I don't test the exact boundary at the balance itself. The messages I know are just for the clearly-over case and a valid amount.

The new tests need the static shadowOf import and the WalletActivity import. I also widen the class comment to name opening, the pay password and withdrawing. The other job test classes get similar additions around coupons, membership binding and bank picking, but this class stands alone. The tests should pin down the page URLs, the stub state after each callback, the refusal toast, and the absence of an order after a wrong code.